In the video fragment, the Instagram button, its browser fallback and tapping a local video all go through a call named a(...), and the online list is refreshed with onlineAdapter.c(). What these unclear calls do is uncertain. The Instagram page and videos should reliably open, and the online list should visibly update.

In MyVideoFragment, three places that should launch an activity call a(...) with an Intent: the Instagram intent, the browser intent caught on ActivityNotFoundException, and the videoActivity intent carrying the local file path under "url". After the online list gets its horizontal LinearLayoutManager, it refreshes with onlineAdapter.c(). These names are unclear. On a support Fragment they may not behave as a direct start of the intent, and c() may not tell the adapter that its data changed. The plan is to call startActivity(...) and notifyDataSetChanged(), the framework methods these calls plainly mean. I am not writing local helpers named a or c, which would keep the unclear names.

The try/catch around the Instagram launch stays as it is. That way a missing app still falls back to the browser. The news fragment's Telegram button calls a(share), and the profile screen calls adapter.refresh(). Both get the same change, and other screens probably need a check for this pattern. A test should confirm three things. The Instagram button opens the app, or the browser when the app is absent. Tapping a local video starts the player with the right path. The online list shows new items after loading.